RxUtils in app.common is hard to read and maintain. Its signatures and bodies use short, unclear type and method names (such as `x`, `s`, `d.t.a.f_2`, `Oj()` and `tba()`) in place of the RxJava 2, RxAndroid and RxLifecycle types they stand for. Nobody can tell from the source what `countdown`, `bindLifecycle`, `ioToMainTransformer` or `getLifecycleObservable` take or return.

RxUtils should use the real, named library API so callers and other files can compile against it. Its behaviour must stay the same, including the lifecycle binding for activities and fragments and the existing error for unsupported views.

Today `getLifecycleObservable` checks whether the view is one of two component types and calls an opaque `Oj()` on it. For any other object, including null, it throws IllegalArgumentException with the message "view isn't activity or fragment". The two branches correspond to RxLifecycle's support RxAppCompatActivity and RxFragment. `Oj()` is their `bindToLifecycle()`, and the return type is RxLifecycle's LifecycleTransformer.

`bindLifecycle` and `ioToMainTransformer` return `x<T, T>`, which is ObservableTransformer, and `countdown` returns a Disposable and takes a Consumer<Long>. The letter methods are overloaded by argument type, so I map each one from its arguments rather than its name. In `countdown`, `b(tba())` is subscribeOn(Schedulers.io()) and `a(hba())` is observeOn(AndroidSchedulers.mainThread()). The `c(next)` there is doOnNext, not the unsubscribeOn that `c` means in SchedulersTransformer. The trailing `_c()` is a bare subscribe(). `s.a(0L, time, timeUnit)` is Observable.interval with zero initial delay and `time` as the period.

I keep the existing call order, observeOn before subscribeOn, so behaviour does not shift. I spell out the RxLifecycle LifecycleTransformer fully qualified rather than importing it. That is because `bindLifecycle` instantiates an unqualified LifecycleTransformer, probably a local class in app.common, and an import would collide with it. The other files using these utilities, such as SchedulersTransformer and DataUpdateService, move to the same named API together with this one.

A test should pin down several things:
- `getLifecycleObservable` throws IllegalArgumentException for null and for an arbitrary object.
- It returns `bindToLifecycle()` for an RxAppCompatActivity or RxFragment.
- `countdown` delivers increasing Long ticks to the consumer.
- `countdown` returns a Disposable that stops the ticks once disposed.